When a tweak is shared, the uploaded image does not look like what the user saw on screen. The page is fitted to the start of the drawing area, so part of that area is left uncovered. On screen, that part shows the window's background. In the shared image the same part comes out a different colour, because the upload is a JPEG and the uncovered region has no backing colour of its own. The shared picture should match the screen, including the uncovered region, so that recipients see what the author composed.

Right now `share()` in TweakActivity creates an ARGB_8888 bitmap the size of `tweakFlFullContent` and draws only that view into it. Wherever the fitted page leaves the content area uncovered, nothing is painted, so those pixels stay transparent. The bitmap is then uploaded as a JPEG, and JPEG has no alpha, so the encoder has to turn the transparent pixels into some colour. That colour has nothing to do with what the screen shows. On screen, the uncovered corner shows through to the window's background.

The simplest fix that keeps the result faithful is to paint the window decor view's background onto the canvas first and then draw the content over it. I could instead fill the bitmap with a hard-coded colour, or look up a theme attribute. Both of those could drift from whatever the window actually uses. Drawing `window.decorView.background` reproduces the screen exactly, whether that background is a plain colour or a drawable. The background might be null, so I call it with `?.` and it is skipped when absent. The loading popup also shows this same bitmap through `ivLoading`, so it gets the corrected version without any further change.

The test in ArticleTest should lock this behaviour down. First it checks that the scenario really leaves an uncovered area. It takes the `tweak_drawing_bg` ImageView, maps its drawable bounds through its `imageMatrix`, and asserts that this rect does not contain a point 4 pixels in from the bottom-right corner of `tweak_fl_full_content`. Before tapping share, it draws the whole decor view into a bitmap as a screen capture, and it records the content view's location in the window. After the upload, it decodes the shared image. It then compares the pixel at that corner against the screen pixel at the corner's window position, adding the content offset. Red, green and blue must each differ by less than 16. That tolerance allows for JPEG compression error and still catches a wrong fill.

The corner is chosen where the page does not cover it in this scenario, and the first check confirms that rather than assuming it for every aspect ratio. The existing check that the blue stroke is present in the shared image stays as it was, so drawing the background does not hide the drawing itself. I need to add imports for Bitmap, Canvas, Point, RectF, ImageView, `abs` and `assertFalse`.